The map screen builds layer filter expressions in local variables named `sftpWhereClause1` and `sftpWhereClause2`. The names say nothing about what the strings hold, and they mean different things in two places. In the exam-layer block, `sftpWhereClause1` is a level expression. In `loadRiverFinderLayers` it is a river-id comparison with a quoted value, while `sftpWhereClause2` is the same comparison unquoted. That makes it easy to hand the wrong clause to a layer. I want the names to say what each clause contains. Every layer must keep receiving exactly the filter text it gets today.

Two places in this activity build where-clause strings. When the selected layer type is "100" or "101", the code walks `layerVisibles` and builds a `sql` string. If nothing is checked, it uses the placeholder "无". Otherwise it trims the last three characters, which leaves something like "level=1 or level=3 ". The result goes to `applyExamFilter`. In `loadRiverFinderLayers`, two strings are built from `riverId`. One is "riverId = '" + riverId + "'" with quotes, and the other is "riverId = " + riverId without them. Each is handed to filter methods inside the `addDoneLoadingListener` callbacks.

The problem is only the names. Both methods call their locals `sftpWhereClause1`, and the river method adds `sftpWhereClause2`. Nothing about "sftp" fits either use, and the origin of that prefix is unclear. The numeric suffixes hide the one difference that matters in the river method: which layers want a quoted value and which want a bare one. Today the quoted form goes to the pump, hydrology and outlet filters. The unquoted form goes to the board finder and environment filters. A reader cannot check that mapping from the names alone, and a later edit could easily swap them.

I'll rename in place. In the exam block the variable becomes `examLevelClause`, since it holds either level comparisons or the placeholder. In the river method, the quoted string becomes `quotedRiverIdClause` and the unquoted one becomes `riverIdClause`. I considered inlining the string building into each callback. That would repeat the concatenation five times and spread the quoting choice across the method, which is worse than naming it once. Pulling the clause building into a helper would also be more than the problem needs. The strings are trivial, and the confusion comes from the names, not the structure.

Behaviour must stay identical, so I won't touch the string contents. The "无" placeholder, the three-character trim and the trailing space it leaves, and the exact quoting stay as they are. The locals are captured by the lambdas passed to `addDoneLoadingListener`, so they must stay effectively final. A rename keeps each one assigned once, so that is unaffected. The exam variable is reassigned in both branches after its empty initialiser, but it is not captured by a lambda, so that is fine too.

Nothing outside these two methods refers to these locals, because they are method-scoped. No other file needs to change. I'll keep every call site paired exactly as it is now: the pump, hydrology and outlet filters get the quoted clause, and the board finder and environment filters get the unquoted one. That pairing is the main thing to check when reviewing the rename.

Any test should pin down that the filter text is unchanged. For a given `riverId`, the pump, hydrology and outlet filters should receive the quoted comparison, and the board finder and environment filters the unquoted one. For the exam layer, a test should check the placeholder when no level is checked. It should also check the joined "level=… or level=… " form with its trailing space when some are checked. If the `apply…Filter` methods are hard to observe directly, checking the definition expressions on the layers after loading would serve the same purpose.